When a dynamic (post) is deleted from one of the feed lists, the rows below it can keep stale position-dependent state. Deleting another item afterwards can then hit the wrong entry or fail. Deleting from every dynamic feed should leave the remaining rows correct and in sync with their positions.

Today, in IssueDynamicFragment, deleting an item removes it from adapter.getData() and calls only notifyItemRemoved. There are two such paths: one removes by position, the other loops to find the matching id. notifyItemRemoved animates the removal, but it does not rebind the rows after it. Any view holder that captured its adapter position at bind time, probably for click or delete callbacks, keeps the old index. A later action on those rows then uses a position that is off by one, which can remove the wrong item or go out of range. The position path sits in a try/catch that would swallow such an error.

I'm adding notifyItemRangeChanged from the removed index to the end, with count getItemCount() minus that index. This rebinds only the shifted rows. I'm choosing it over notifyDataSetChanged because that would redraw everything and lose the removal animation. When the last item is removed, the count is zero, which is harmless. The same issue exists in PersonalDynamicFragment, PersonalIssueFragment, FollowDynamicFragment and NewestDynamicFragment, so each gets the same call. A test should delete a middle item and then act on the next row, checking that the correct entry is affected.